The commodity details screen loads its header image through a call chain with unclear single-letter names (com.b.b.ai.a(...).a(...).a(...)). Nobody can tell what it does. It should use the image library's plainly named calls, matching the other screens, so it stays readable and maintainable.

In CommodityDetailsActivity the header image bgImage is filled by com.b.b.ai.a(this).a(commodity.getBgUrl()).a(bgImage). From its shape, this is probably a loader entry point, then a load of a URL, then a target ImageView. The same chain appears in the course, lesson list, privilege and exam screens. There it also carries a size step and two drawable steps, which read as resize, placeholder and error. I am moving every screen to the named Picasso calls, Picasso.with(context).load(url).into(view), so they read alike. Renaming only a few would leave the codebase half opaque.

Here the change is one line and keeps the same order of arguments. The URL still comes from getBgUrl(), and the target is still the ImageView found in detailView. No resize or placeholder is involved, so nothing else in this activity moves. I still need to check that the Picasso dependency is present in the build and that nothing else still refers to com.b.b.ai. A null or empty bgUrl may behave differently now, so that case is worth checking. A test should confirm that the header image still loads from the commodity's background URL.